The video player controller no longer builds against the reworked logging helpers. The debug-log switch is now read as a property rather than called as a method, and the media error logger is now reached through a shared instance instead of being passed directly as the listener. The controller should adopt these forms so the project compiles again, while playback, pausing, resuming, stopping, destroying and error logging behave exactly as they do today.

Right now the controller registers `LoopOnPreparedListener` and passes `MediaErrorLogger` itself to `setOnErrorListener`. Before each log line in `play`, `pause`, `resume`, `stop` and `destroy` it guards with `DebugLog.isEnabled()`. The logging helpers have changed shape. The enabled flag is now exposed as a property, and the error logger is now obtained through `MediaErrorLogger.instance`, so these call sites stop compiling. I could keep an `isEnabled()` function on `DebugLog` alongside the property, but that would leave two ways to ask the same question. A Kotlin property named `isEnabled` probably already gives Java callers a getter with that name, and `TimedEvent` still calls `DebugLog.isEnabled()`, so reading the property here should cover this file without touching Java code. I still need to confirm that the getter really comes out with that name.

These are the only edits this file needs. The control flow stays as it is: `pause` and `stop` return early unless `playing`, `resume` returns early when `playing`, and `destroy` calls `stop()` and then `videoView.release()`. This class is probably not the only Kotlin caller of `DebugLog` or `MediaErrorLogger`, so I'll search the project for any others. A test should check two things. First, constructing the controller registers the shared error-logger instance on the video view. Second, each log call runs only when the flag is on, and the playback calls on the view happen either way.